The clock-in fragment of the attendance module still points at the old, scattered helper packages. Elsewhere in the app the networking, user, logging, click-throttle, dialog, permission, loading and toast helpers, the event bus and the date picker have moved to their consolidated locations, so this screen no longer lines up with the rest of the code. Bring the fragment in line so that it builds against the current layout. Its behaviour should stay the same: the clock-in time picker works as before, and clock-in events still reach the screens listening on the shared event bus.

The fragment imports NetworkUtils and UserManager from `a3`, ClickUtils and Logger from `s2`, ConfirmDialog from `v2`, an EventDispatcher from `yb`, PermissionHelper from `z2`, and LoadingDialog and ToastUtils from `z4`. The date picker comes from `i1.DatePickerBuilder` and `m1.DatePicker`. The neighbouring screens (the file-open web activity, the training home fragment, the app manager, the video player and the course detail activity) now import Logger and ClickUtils from `util`, ConfirmDialog from `dialog`, PermissionHelper from `permission`, and LoadingDialog and ToastUtils from `widget`. All but the course detail activity, which imports `common.EventBus`, post through `org.greenrobot.eventbus.EventBus.getDefault()`. This fragment still uses the old names, which is why it is out of step and probably fails to compile once the old packages go away.

Most of the fix is a one-for-one swap. NetworkUtils moves to `utils` and UserManager to `common`. The logging, click, dialog, permission and widget helpers take the same homes the other files use. I'll leave `a3.DeviceUtil` and `v6.PermissionChecker` as they are, because nothing I'm aligning with moves them. Other files also still reference some of the old short packages, such as `v2.LoadingHelper` and `z4.ProgressDialog`, so a partial move is normal at this stage. I should still check that DeviceUtil.formatTimestamp resolves where it is.

The picker takes more care. The fragment builds it lazily: an anonymous builder whose callback calls onDateSelected, a custom layout whose submit button pushes the selection and then dismisses, a label setup with hour, minute and second strings, and a divider colour and line spacing. I'll switch it to the pickerview library's TimePickerBuilder and TimePickerView, whose method names differ. The confirm action becomes returnData instead of submitSelection, and turning the centre label off becomes isCenterLabel(false) instead of setCenterLabel(false). The callback shape (date, view) and the chained setters like setDate, setDividerColor and setLineSpacingMultiplier should carry over unchanged. The type of timePickerLazy has to change with the builder so that returnData and dismiss resolve on it. I'm not touching the calendar bounds or the custom layout wiring, because they are not part of this move.

For events, I could keep a thin dispatcher wrapper, but the other screens already post straight to EventBus.getDefault(). The subscribers that react to these codes are probably registered on that same default instance. Going through a different object risks quietly splitting publishers from listeners. So both post sites, the one after a successful clock-in and the one after the toast when the status is refreshed, will post EventCenter(21111601) to the default bus. The code number and the calls around each post stay exactly as they are.

I need to watch for other uses in this class that the visible call sites don't cover. Any further EventDispatcher calls or picker methods elsewhere in the file have to move too, or the build breaks. I also need to confirm that the new ConfirmDialog, PermissionHelper, LoadingDialog and ToastUtils expose the same static signatures the fragment already calls, such as ToastUtils.showToast(context, msg) and Logger.error(message). The other migrated files call them the same way, which is a good sign.

For verification, the module first has to compile. Beyond that, a test should check three things. After a successful clock-in, a subscriber on the default EventBus receives an EventCenter with code 21111601. Pressing submit in the picker delivers the chosen date to onDateSelected and then closes the dialog. Cancel closes it without delivering a date.